The notification banner tile no longer builds. The card model's colour field and the binding's constructor parameters have been renamed, and the shared colour-parsing helper is going away. The banner still needs to show its text and take its background colour from the card data.

Today the banner delegate colours `secondCard` with `ColorParser.toColorInt(data.colour)` and builds `CardTextCardBinding` with named arguments `secondCard`, `textView` and `view`. Related code is moving off `app.util.ColorParser` and reading `cardBackgroundColor` where it used to read `colour`; the sibling `NotificationDelegate` is one example. So this file has to follow or it will not compile. I'll call the platform `Color.parseColor` on `data.cardBackgroundColor`, as the sibling delegate does, rather than keep a helper that is being dropped.

For the binding, the named arguments are probably tied to parameter names that no longer match. Passing positionally (card, description, card) avoids that, but only if the constructor still takes that order, so I need to check it. `Color.parseColor` throws on a malformed or missing string. The treasure sections catch that and fall back to a bundled colour, but here it would crash. I still need to check what `ColorParser` did with bad input. A test should bind a banner with a valid hex colour and assert the card's background colour and localized text. A second test with an invalid colour would pin the behaviour either way.